The add-item row in the profile-builder review list has no way to put its view model on screen. Its prompt button shows no label and does nothing when tapped. The row should show the model's prompt text and report taps. Rapid repeated taps should count once, matching the other rows' click handling.

Today AddItemViewHolder only looks up `promptButton` from `R.id.modal_prompt_add_button`. It never reads an AddItemViewModel, so the adapter has nowhere to hand the model over. The sibling holders are getting the same treatment. ProfileItemViewHolder gets a bindViewModel that sets its texts and wires throttled clicks to consumer classes, and EmptyItemViewHolder gets one that sets `emptyView.text`. I give AddItemViewHolder a matching bindViewModel that sets `promptButton.text` from `model.content`.

For the click I subscribe `promptButton.getThrottledClick()` with an AddItemClickConsumer built from the holder and the model. That mirrors ProfileItemClickConsumer and keeps a double tap from firing twice. It needs imports for getThrottledClick and AddItemViewModel.

The subscription is not disposed, so a rebound, recycled holder probably stacks subscribers. I still need to check how the adapter binds. A test should check that the label equals `content` and that two quick taps reach the listener once.